The app cannot start. Application setup dereferences a null reference while checking whether presentations are enabled, so it throws a NullPointerException before crash reporting or any other service exists. The first-launch path fails the same way. Crash reporting is also set up through a long, hard-to-read block of internal SDK calls instead of the library's normal entry point. Startup should complete, crash reporting should start in the standard way, and the first-launch privacy and guide records should be written again. When the locale changes, the cached month and weekday names should still be cleared.

Right now `initializeServices` casts null to `PresentationHolder.PresentationSource` and calls `isAvailable()` on it. Its own comment says this throws before any service is set up. The first-launch block in the setup path uses the same null cast, so every first launch dies there too. It also reads `PresentationHolder.presentationItem` into a local that nothing ever uses. The fix for both sites is a real query, `PresentationHolder.isEnabled()`. That keeps the early return in `initializeServices` and the gate around recording the "user.privacy" and "user.guide" histories, and both branches stop crashing.

The crash-reporting setup is the other large piece. It opens a scope from `P.b.a()`, calls `SdkInitializer.init` with an `AndroidPlatformUtils` and an `InitCallback`, and checks a flag from `y.b.a()`; what those odd names mean is unclear. It then starts a session by hand, guarded by an `AtomicBoolean`, closes the scope with suppressed exceptions, and has four reflective catch clauses that log fatally and rethrow. `SentryAndroid.init(this, logger, helper)` already does all of this. It starts the session itself when the app is in the foreground and throws a RuntimeException if the SDK cannot be set up, so the failure behaviour stays the same. I could try to tidy the hand-rolled block instead, but it would still depend on internals I can't name clearly. `MultiPurposeHelper`'s `configure` leaves the options unchanged, so passing it as the configuration adds nothing beyond the defaults. With that block gone, `SentryLevel`, `InvocationTargetException`, `AtomicBoolean` and several SDK imports become unused.

The locale caches belong in a small `DateUtils` class that owns `shortMonthNames`, `shortWeekdayNames` and `cachedLabels` and rebuilds them lazily from `DateFormatSymbols`. `onConfigurationChanged` should null those fields instead of the `CalendarHelper` ones. The comparison is still by reference, so an equal but new Locale also clears the caches, which only costs a rebuild. The warm-up task will call the same getters. `RecordActivity` imported a `DateUtils` for formatting and should move to `CalendarHelper.formatDate`. `GuideActivity` should stop depending on it, and its lazy lists get untangled so `defaultItems` comes from `DefaultGuideItemsFactory` and `altItems` from `AltGuideItemsFactory`. Other callers of the old names probably need a look.

The analytics setup assigns fields on `AnalyticsManager` directly. I'll switch it to the manager's setters and current field names: `appContext`, `setAppStateInfo`, `setVersionCode(101)`, `currentAppStartInfo`, `defaultPresentationConfig`, `setHybridPresentationController`, `setClickListener` and `currentAdPresentationController`. The presentation listener becomes `SwitchingSupplier(3, this)`. The store becomes `AdBannerPresentation`, loaded via `loadBannerConfig()`. All of these must still be assigned before `initialize()` runs, because that method may read them.

The lifecycle observer is registered through `ProcessLifecycleOwner.x.u.a`. The public path, `ProcessLifecycleOwner.get().getLifecycle().addObserver`, does the same job and is easier to read. The first-launch `onPresent` calls should read the context from `analyticsManager.getContext()` and the start info from `currentAppStartInfo`.

Tests should pin down several things:
- Application setup runs to the end without a NullPointerException.
- `initializeServices` returns early when `isEnabled()` is false and reaches `SentryAndroid.init` otherwise.
- On a first launch, both history records are presented exactly when the gate condition holds.
- After a locale change, the three `DateUtils` caches are null, and the next `getShortMonthNames` returns twelve names in the new locale.
- Every `AnalyticsManager` value is set before `initialize()` is called.